The download-completion marker code is hard to follow. In the download task, the folder holding the completion markers is named as if it held empty files, and the `onPostExecute` parameter is called `file_url`. The languages screen uses a vague `tempFile` for the same marker. Clearer names are wanted so the marker mechanism reads consistently where it is written and where it is checked.

After the download task finishes streaming a language file, it creates a "finished" folder under `getOcrFile()` and writes a `<languageId>.txt` file containing "finished". The folder variable is `emptyFilesFolder`, even though the file inside is not empty. The file is `finishedDoneFile`, and `onPostExecute` names its string `file_url`, though it does not appear to be a URL. On the languages screen, the matching check uses `tempFile` for the same marker. There, a missing marker means an incomplete download and the language file is deleted. Two different names for one marker make the link between writer and reader hard to see.

I rename the variables to `finishedFolder` and `markerFile`, use `markerFile` at the check site too, and rename the parameter to `result`. Behaviour does not change: same paths, same contents, same `.traineddata`-to-`.txt` mapping, same deletion rule. Nothing else needs updating, since these are all local names. A test only needs to confirm that the marker still appears after a download and that a language file without a marker is still removed.